The factory methods in UserGroupITOFactory put each new object into a local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the new instance directly, with no change in behaviour, so the class reads cleanly.

Right now getInstance, getDataInstance and getKeyInstance each build a UserGroupITOImpl, UserGroupDataITOImpl or UserGroupKeyITOImpl, store it in a local named ito, and return that local straight away. Nothing touches ito in between, so the variable adds nothing. Returning the constructor call directly gives the same result, the same declared return type and the same object, just without the temporary. I'll leave the other factory methods in the class alone unless they have the same immediate-return pattern. Related factory classes may follow the same template, so they probably deserve a quick look for the same cleanup.

There are no edge cases here. Construction and return order don't change, and there are no side effects to keep. Existing tests of these factory methods should pass without edits. At most, a test could confirm that each method returns a non-null instance of the expected implementation type and a fresh object on each call.